The exchange action and the code around it declare state through an unclear type, x1_2, imported from D0. That hides what these fields are: observable Compose state that holds the exchange rate, the currencies, the amount and the quote. A reader has to guess that getValue and setValue read and write snapshot state. The state should be declared with the standard Compose runtime types, so the action reads plainly and matches the view model's fields. Behaviour must not change.

In the branch that swaps the currencies, ExchangeAction reads exchangeRate, fromCurrency and toCurrency from ExchangeViewModel into locals typed as x1_2. It replaces the rate with BigDecimal.ONE divided by the rate, to 8 places with HALF_EVEN, and swaps the two currencies through a temporary. The quote branch multiplies amount by exchangeRate and writes quote.getValue().withValue(product) back into quote. Each local is used only through getValue and setValue, which is the contract of androidx.compose.runtime.MutableState. The view model is moving its fields from F0_2 and L_2 to MutableState and State, so the action's locals should become MutableState too, and the D0.x1_2 import gives way to androidx.compose.runtime.MutableState. I could cast to the concrete holder type or leave the fields raw, but typing against the interface is what the view model now exposes, and it keeps the casts on the values, (BigDecimal) and (String), unchanged.

No arithmetic changes. A zero exchangeRate still makes divide throw ArithmeticException; this retyping does not touch that. Other places that hold state in x1_2 locals, like LoadSavedCardAction's saveCard and PeriodSelectorContent's period, take the same retyping. A quick test should pin down that inverting 1.2 gives 0.83333333 and swaps from and to. It should also check that quote becomes amount × rate, for example 100 × 1.2 giving 120.0, so that I know the retyping kept behaviour intact.